The stock-in test swipes away the first row of the pending list but never checks which order that row belongs to. As a result, a wrong sort order or a mislabelled row would still pass. The test should confirm that the first row is the one shipped for order BO0002, shown with its "订单号：" label, before it is swiped.

Today the test measures the RecyclerView and lays it out at 1080 by 1920. It then passes the view holder at adapter position 0 to adapter.onItemSwiped and checks that two rows remain. The row count only shows that some row went away, not which one. If the list were ordered differently, or the order code were bound to the wrong row, the test would still pass while the user saw the wrong order swiped off.

Before swiping, I take the itemView of the holder at position 0 and read its order_code TextView. I check that it reads exactly "订单号：BO0002", prefix included, so that both the data and the label format are tied down. A comment notes that this row is item 012, shipped for BO0002. The test needs View imported. Nothing else in the test changes. The row count after the swipe stays at 2.